On the home topics screen, a pull refresh fetches a fresh banner once the expiry has passed, but the recommended topics that should come with it never get requested. When the banner response gives nothing to show, the old banner stays on screen and keeps auto-scrolling. After the topic list is replaced with new data, the list view does not always look reset to it. The screen should refresh banner and recommended topics together, hide a banner that has no content, and show the new list cleanly.

The refresh path checks the banner condition twice: once before the banner request (async number 4) and again before the recommended-topics request (async number 5). The condition is not pull refresh, or pull refresh with mBeginQueryTime - refreshBannerTime > BANNER_LOAD_EXPIRED. Inside the first block refreshBannerTime is set to mBeginQueryTime. So on a pull refresh the second check computes zero and fails, and recommended topics are skipped exactly when the banner was refreshed. A plain load passes both checks only through the !isPullRefresh term. I will compute the result once into a local, loadBanner, before refreshBannerTime changes, and use it for both requests. That is cleaner than moving the timestamp update further down, and it keeps the two requests tied to one decision.

In the banner handler, when the if branch is not taken (probably an empty or missing banner result), nothing happens now. The previous ViewFlow stays visible and its timer keeps running. In that branch I will stop the auto-flow timer, set mLayBanner to GONE and drop the viewFlow reference so a later load builds it fresh. Before calling stopAutoFlowTimer I still need to check that viewFlow cannot be null there, for example on a first load that has no banner.

In both places where the list data is cleared and refilled (the network result and the cached-list path), I will call setAdapter on mListView after notifyDataSetChanged. Reattaching the adapter makes the list rebind from scratch and probably resets its scroll position, which notify alone does not. A test should check two things: a pull refresh past the expiry sends both async 4 and async 5, and one inside the expiry sends neither. It should also check that a banner response with no content hides the banner layout and stops its timer.